The web page presenter calls logging and reactive-stream methods through names that say nothing, such as `j_2.e`, `I5` and `a4`, and imports `b.m.a.j_2`. Readers can't tell what these calls do, which makes the WebView error handling and the image save/share flows hard to follow. The related web bridge code has the same problem. Both should use the logging library's and RxJava's named API, and the behaviour should stay exactly the same.

Today `onReceivedError` logs the error code through `j_2.e` before reporting the main-frame failure to `EventReporter`. `saveImageHost` and `downloadImageAndShare` each build a `SaveBitmapObservable`, chain `I5(AndroidSchedulers.mainThread())` and `a4(AndroidSchedulers.mainThread())`, and then subscribe a `SaveImageObserver`. From how they are used, `j_2` is the Logger error call, and `I5` and `a4` are `subscribeOn` and `observeOn`. The opaque names are the only problem. So I will import `com.orhanobut.logger.Logger` in place of `b.m.a.j_2` and call the named methods, keeping every argument the same. Both scheduler calls stay on the main thread. Adding a wrapper or reworking the threading would change behaviour, and this is meant to be a pure readability fix.

The same fix is needed in `WebResourceBridge`. There, `j_2.e` becomes `Logger.e`, the permission request's `D5` becomes `subscribe`, and the upload token chain's `r0`/`E5` becomes `compose`/`subscribe`. Other files probably use the same short names and still need a look. In this file I am leaving the final `.b(new SaveImageObserver())` alone for now. Because the names only change, a test should check three things: the build still compiles, a WebView error on API 23+ still logs its code and reports main-frame failures, and the image save and share flows still deliver their results to `SaveImageObserver` on the main thread.